When the app receives a data-only push message (one with no notification part), the messaging service crashes instead of ignoring it. Such messages should post no notification and cause no crash. Tapping a notification should also open the main screen correctly.

In onMessageReceived the only guard is a null check on remoteMessage. It then calls getNotification().getBody() directly. A data-only message has no notification payload, so getNotification() probably returns null, and the call throws. The fix is to widen the existing guard so that such messages are skipped, the same way a null message already is. I am not going to invent a body from the data map, because nothing here says what that text should be. In showNotification, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so the first flag is lost. Using addFlags keeps both flags.

A test should build the service with a MESSAGING_EVENT intent that carries only an extra. It should then check that the NotificationManager holds no notifications. A further check could cover the intent's flags, but that probably needs the PendingIntent to be inspected.